Several data-binding classes, the vehicle bottom sheet binding among them, do not use the data binding library's own API. They implement a separate click-handler interface, build their click listeners from an unrelated material date-picker class, and call base-class and LiveData methods through short names like `l`, `m` and `k` that mean nothing to a reader. This makes the bindings hard to follow and ties them to the wrong types. They should use the data binding runtime's normal view mapping, field-change, click-callback and LiveData-setting contract, with click and observation behaviour unchanged.

Right now `VehicleBottomSheetBinding2` implements `callback.ClickHandler` and handles clicks in `handleClick(vId)`. Its four click callbacks are instances of `com.google.android.material.datepicker.y_2`, each built as `(id, 1, this)`. The first argument is the id that comes back to the handler. What the constant `1` means is unclear. The constructor maps views with `ViewDataBinding.l(view, 8, null, viewIdMap)`. LiveData changes arrive through an override named `m(localFieldId, fieldId, object)`. Events are pushed with `.k(value)` on the view model's event holders. I can read all of this, but nothing in it shows that it is the data binding contract, and it pulls in a date-picker class for click wiring.

I want the class to sit on the standard data binding runtime. Views get mapped with `mapBindings(null, view, 8, null, viewIdMap)`. Field changes come through `onFieldChange`. The class implements the generated click callback's `Listener` and handles clicks in `_internalCallbackOnClick(vId, View)`. I could keep a thin adapter that forwards from the old interface, but that keeps two parallel click paths and leaves the date-picker type in place, so I'll move the whole class over at once.

Two argument orders flip, and that is where mistakes would happen. The generated `OnClickListener` takes `(this, id)`, so the id is now the second argument. I have to keep 3, 4, 1, 2 on `callback3`, `callback4`, `callback1` and `callback2`, so that 1 is still the root layout, 2 the directions text, 3 the action button and 4 the reserve button. `onFieldChange` takes `(localFieldId, object, fieldId)`, with the object in the middle, not last as in `m`. The slot numbers in `executeBindings` (0 reservation, 1 bottom sheet, 2 partner configuration) must still match the `when` in that override. I'll update the comments that mention `handleClick` and `m` so they name the new methods and the new argument position.

For LiveData, I'll replace `.k(x)` with plain value assignment, or `setValue` in the one place where that reads more clearly. `k` was probably a synchronous set. If it was actually a posting variant, the timing would change, but these calls only run inside a click handler, which is on the main thread, so a synchronous set is fine there. The base class also requires `setVariable`. This binding adds an override that returns `false`, so the generic variable path accepts nothing here. The view model is probably assigned through its own setter, and I should check that callers do that.

The same conversion has to happen in the other bindings that use `ClickHandler` and `y_2`: the onboarding profile data binding, the onboarding fragment binding and the terms-updated binding, plus any further ones. In the Java classes, `s(root)` becomes `setRootTag` and `j()` becomes `invalidateAll()`. The view-array sizes stay the same. Once nothing implements `callback.ClickHandler` anymore, I can look at removing it, after confirming it has no other users.

A test should click each of the four views and check that the matching branch runs. The directions click should emit a `MapUriData` with WALKING mode when a location exists and log a warning when it doesn't. The reserve and login clicks should emit their events, and the fourth click should emit a RESERVE `VehicleAction`. It should also check that a click with no view model does nothing. Separately, it should change each observed LiveData and confirm the binding marks itself dirty and rebinds, which covers the slot numbers and the reordered `onFieldChange` arguments.